The execution screens and related activities pass raw integer resource IDs wherever they need a drawable, string or layout. Examples include the image placeholder, the abort-dialog texts and icon, the back-press toast and the content view. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the screens silently show the wrong picture or text, or crash. We want every such reference to point at the named resource it means, so the screens keep working across rebuilds and anyone reading the code can tell which resource is used.

In ActivityExecutionWithNum, every Picasso request that fills execution_img_1 through execution_img_10 calls placeholder with the literal 2131231109. The abort button's SweetAlertDialog gets its title, content, cancel and confirm texts through getString with four more literals, and its custom image through another. onBackPressed shows a StyledToast whose text is looked up by a literal. onCreate calls setContentView with 2131558433. None of these numbers is tied to a resource name in the source.

That is the whole problem. Android regenerates the R class on each build, and the integer behind a given drawable, string or layout is not guaranteed to stay put. A hard-coded value only works while it happens to match the current build. Once resources shift, placeholder can point at some unrelated drawable, the dialog can show the wrong strings, and setContentView can inflate a layout whose views ButterKnife.bind then fails to find. The compiler checks none of this, because an int is an int.

The fix is to replace each literal with its symbolic R reference. I map them from the resources the numbers currently resolve to:
- the placeholder becomes R.drawable.error_action;
- the dialog title, content, cancel and confirm become R.string.abort_activity, R.string.slightly_off, R.string.keep_progress and R.string.to_plan_modification;
- the dialog image becomes R.drawable.teacher_asks;
- the back-press toast becomes R.string.abort_not_allowed;
- the layout becomes R.layout.activity_normal_visual_planning_v2_execution.

I could instead pull the integers into named constants in the class. That would only rename the fragility, since the values would still drift away from R. Using R directly also means a renamed or deleted resource breaks the build instead of failing at runtime.

I keep the rest unchanged: the resize to 400 by 450, centerInside, the NO_CACHE/NO_STORE memory policy, CircleTransform, the dialog type argument 4, the null cancel listener, and the toast's 0 duration with its true flag. This is purely a change of reference, so behaviour should match the current build exactly. That holds only if each name I pick is the resource the number resolves to today. I need to confirm every mapping against the current R before relying on it, especially the four dialog strings, which are easy to swap. I also need to check that each name exists in every locale folder, because the activity switches locale through AppUtil.setLocale before super.onCreate.

The same literals appear elsewhere. ActivityExecutionWithChoiceColor and ActivityExecutionWithChoiceSymbol use 2131231109 as their placeholder, and ActivityPreparationChoiceNormal uses 2131886301 for its image-picker error toast, which maps to R.string.app_general_image_picker_error. I fix those in the same pass. I should also search the rest of the project for other ten-digit resource literals, since one missed reference is exactly the kind of silent mismatch this work is meant to remove. The R import has to resolve in each class.

For tests, an instrumented test should launch ActivityExecutionWithNum and check that the expected views bind, which catches a wrong layout. It should press back and assert the toast text equals the abort_not_allowed string. It should tap the abort control and assert the dialog's title, content and button texts match the four named strings. A unit-level check could also assert that no source file contains a raw 0x7f-range integer passed to placeholder, getString, setCustomImage or setContentView, which guards against regressions.